Before each draw, the brush clears the top-left pixel of the target bitmap, so every stroke leaves a transparent dot at (0,0) and erases whatever was there. The guard that rejects immutable bitmaps should stay, but the canvas content must be left untouched.

In both draw paths, once mBitmap is known to be non-null and not recycled, the code calls mBitmap.setPixel(0, 0, 0). The point is that setPixel throws IllegalStateException on an immutable bitmap, so that case fails in Java before any native code runs. The side effect is that a fully transparent pixel is written at (0,0) on every draw. That destroys whatever the user painted in that corner.

I still want an operation that throws on immutable bitmaps. Dropping the call would lose the guard. Checking isMutable() and throwing by hand would change what the exception looks like, and callers may depend on it. So I'll read the pixel with getPixel(0, 0) and write that same value back. On a mutable bitmap the content is unchanged, and on an immutable one setPixel still throws as before. getPixel returns a non-premultiplied ARGB int, and for partially transparent pixels the round trip through premultiplied storage could probably shift the value slightly; that needs a look. The comment above the first site needs to match, and both call sites need the same fix. A test should draw on a mutable bitmap whose (0,0) pixel is opaque and assert the pixel is unchanged, and should still expect IllegalStateException for an immutable bitmap.